The object info card in the sky view shows only the basic object info. Its detail area is always empty. For a selected body it should list rise and set times within the coming day. For the Moon it should also show phase, lit percentage and age. For a meteor shower it should show when the radiant rises and sets. The details are already loaded, so users should see them.

Right now infoCard collects the view model's result flow and passes the ObjectInfo to ForecastContent.ForecastScaffold. The second argument, the detail row, is hard-coded to null, so the card never shows details. The view model already publishes the loaded details as a DetailsResult on getErrorFlow, despite the name. I'll collect that flow as state alongside the selection. I'll pass viewModel.cardRow of the cast value into the scaffold. That turns the details into an ObjectRow at the view model's own time and location. I prefer that to computing rows in the renderer with its own clock and place.

Edge cases: cardRow returns null when there are no rows, for example no details yet or a satellite. The scaffold then behaves as it does today. The details state is collected before the info null check, so it is collected every time and does not depend on the replace group. A test should search "gemin", pick Geminids, and check that the card shows both rises and sets rows.